In the guard club rank list, a row with no club data (appendData is null) keeps showing the fan card name and member count from whatever entry it last displayed. That shows wrong info after scrolling. Such rows should instead show a neutral default name and an empty member count.

Right now the bind code in GuardClubRankAdapter sets the top-one style on FansClubView based on whether the adapter position is 0. It sets the card name and member text only when appendData is non-null, then calls refresh. Because BaseQuickAdapter recycles views, a row whose item has null appendData simply keeps the text written by its previous bind. The comment even says so. The fix is to give the null case its own branch. I don't want to skip the row or hide the views, because the rest of the row should still render normally.

In that branch I reset the card name to the default "真爱团" and clear member_tv to an empty string. Both setters have to run before refresh() so the view redraws with the reset values. A test should bind a row with real appendData, then rebind the same holder with null. It should check that the name goes back to the default and the member count is empty.